The pop-up code still uses the old free-function style for replaying events and computing power yields, and it compares hero ids as if they were plain values. The game state API is moving to member-style calls and wrapped hero ids, so this caller needs to follow along. The pop-ups, including crediting yields to a hero's extra power, must keep working exactly as before.

EventPopups rebuilds the prior state while walking the event batch, calling applyEvent(prior!!, event) inside a try that turns any failure into null. For the production phase it calls powerYields(state) and keeps only my yields. Yields with no region get one pop-up each. For those, a yield whose source hero has an extraPower matching y.power is credited to that power's name. That check compares it.id to f, the yield's source. Because hero ids are now a wrapped type, that comparison no longer matches a raw source value, so the extra-power credit would quietly vanish. I compare it.id.value to f instead, which keeps the check meaning what it meant before.

The other two changes are mechanical: prior!!.applyEvent(event) and state.powerYields(), following the member-style API on the state type. The null-after-failure behaviour and the region partition stay as they are. Other call sites of these functions probably need the same update and still need a look. A test should confirm that a yield from a hero's extra power still shows the extra name in the body and the hero's name in the title.